The class diary screen has several small faults. The cursor opened to check for stored diary rows for a month is never closed. Entries fetched from the server are tagged with the wrong year. A malformed server response leaves the list in a stale state instead of showing the "no data" message. The month selector gains duplicate months each time the academic year loads. Each fault should be fixed so month and year browsing stays correct.

When a month is picked, the code queries `db.getDiaryDataBasedOnId` to see whether local rows exist for that month and year. It checks `c2.getCount()` and never closes the cursor, so each month switch leaks one. I'll take the count into a local, close the cursor at once, and then branch on that count. While parsing server diary entries, each item gets `setMonth(String.valueOf(mMonthStr))` but `setYear(String.valueOf(mYearStr))`. The local lookup uses `yearInt`, so the stored year probably doesn't match what later lookups ask for. I'll use `yearInt` to keep the month/year pair consistent. I should still check how `mYearStr` and `yearInt` are assigned so I'm sure `yearInt` is the value the user selected.

If parsing the diary JSON throws a `JSONException`, the handler currently only prints the stack trace. The user then sees whatever list was there before. I'll also show `mShowNodataText` and hide `mListView` there, which matches the empty-result case. In the academic-year parse, months are appended to `mMonthsList` and `Academicmonths` without ever clearing them. A repeat load therefore duplicates every month. I'll clear both, but only once I know the array is non-empty, so an empty reply doesn't wipe a valid list. Tests should cover: a second load gives no duplicate months; server entries carry the selected year; malformed JSON shows the "no data" text; and switching months many times leaves no open cursors.